Certificates pushed from the yessign app into the import screen have no record of where they should be stored. Users need to choose between the SD card (101) and app data (1401), and the save step must use that choice.

ImportCertificateToYessign already holds its shared import state as public statics: resultString, choiceAction and responseIntent. Helpers such as ImportCallback and CertificateImportTask reach that state through static getters. There is no slot for the target media. I add a static int with getMediaType and setMediaType, and a comment that lists the two codes, 101 for the SD card and 1401 for app data. These are the same codes the storage spinner in the cert-share list uses. An instance field would break the pattern, because the callback and the runnable read the shared import state through static accessors.

The field defaults to 0 until something sets it. So the spinner or screen that picks storage has to call the setter before an import runs. The save path probably needs to read the value instead of assuming a location, and I still need to check that. A test should check that a push from an unverified caller is refused: the screen shows an error, stays open, and nothing lands in the 1401 store.